Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to TabLayout, ViewPager, TextView, Toolbar, AdView and similar types. These casts are redundant noise that lint flags. They should go without changing behaviour, so the view setup reads cleanly.

In MySitesActivity's onCreate, tabLayoutMySites gets (TabLayout) findViewById(R.id.tab_layout) and viewPager gets (ViewPager) findViewById(R.id.pager). findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop both casts. I leave the tab setup, the indicator height of 7, the fill gravity and the page listener as they are. The same cleanup goes to EarnSitesActivity, the subscribe fragments' AdView lookups, the toolbar lookups in the other activities, and the ViewHolder in MySitesSubscribeAdapter, where some lookups already have no cast.

Inference only works if the compile SDK is 26 or higher. It also needs each target to be a typed field or variable. A call passed straight into a method overload could be ambiguous, but none of these are. A wrong id fails the same way as before: with a ClassCastException at runtime. No test is needed beyond a clean build and the screens inflating as before.